The bill list adapter keeps its rows in a field named `moveResponses`, and `getView` uses a local named `moveResponse`. Both hold `FancyCoverItem` entries, so the names suggest some other data type. Anyone reading or maintaining the adapter is misled by this. The names should describe what the adapter actually holds. Behaviour must stay exactly as it is now.

The adapter keeps the caller's `List<FancyCoverItem>` in a private field called `moveResponses`. `getCount` returns zero when that list is null and otherwise returns its size. `getItem` indexes into it, and `getView` casts the item to a local `moveResponse` before setting the title and the formatted `updated_at` on the holder's two text views. The name has no connection to the element type, which makes the code harder to follow. I'll rename the field and the local to the plain `items` and `item`. I considered something domain-specific like `bills`, since the class is a bill adapter. I'm not doing that because the element type is a generic `FancyCoverItem`, and `items` describes what is actually stored without guessing at meaning.

This is only a rename. The null check in `getCount`, the caller's list being stored as-is so that `notifyDataSetChanged` picks up changes, the ViewHolder recycling, and the `TimeUtil.GMTToTime` call with `DATE_FORMAT_YMD` all stay the same. The field is private, so nothing outside the class should depend on its name. Because it's private, no other file should need to change. I'll still search the project for leftover references, including any reflection or comments. A test doesn't need anything new; the existing behaviour (count of zero for a null list, and the title and date bound per position) should keep passing unchanged.